The PDF generation entry point for the MFTOA form labels its parameters `adjuntos` and `tamanioParticion`, which no longer match what callers pass. The sibling generators (GA, BL, MFTO) now use a common naming for the argument array and the acceptance number. This one should match them so its signature reads consistently.

`generaDocumentoPDF` in `MFTOAPdfv20` takes a `Composite`, a `String[]` named `adjuntos`, and a `String` named `tamanioParticion`. It passes both values unchanged to `DocumentoMFTOAv20.generaDocumentoPDF` together with `sRef` and the unlock filename. The other generators are being aligned on the names `argumentos` and `numeroAceptacion`. That includes `MFTOPdfv10`, `GAPdfv20`, `BLPdfv10` and the `generaPDF` overloads in `GeneraDocumentoPDF_MFTO`, where `tamanioParticion` becomes `numeroAceptacion`. Leaving the MFTOA variant with the old names would make it the odd one out and misdescribe the second string.

The fix is only a parameter rename plus updating the forwarded call. Types, order and arity stay the same, so callers need no change and behaviour is identical. I considered also renaming the matching parameters in `DocumentoMFTOAv20`, but that probably belongs to its own pass and still needs a look. A test only needs to confirm that compilation succeeds and that a generated MFTOA PDF is unchanged.